Search for massage chairs and stores has three problems. A new search term is not saved to history when it happens to be part of a term already saved. Searching "ab" after "abc" is lost, for example. When a load-more page comes back empty, the screen switches to the "no results" view and hides the results already listed. When a load-more request fails, the list's footer never shows that the load failed. History should skip only exact repeats, and paging should behave correctly at the end of the results and on errors.

The history check uses mSearchStr, the joined comma-separated history string, and calls contains on it with the typed term. That is a substring match, so any term that happens to appear inside another saved term, or across the comma boundary, counts as already saved and is never appended. The existing comment even admits this. Both the keyboard action in onEditorAction and the search button's click path have the same check. I'll switch both to mSearchArrayList.contains, which gives exact matching on the split entries. I'm assuming mSearchArrayList is the parsed form of the same history, which I should confirm where it is built. Rewriting how history is stored is more than this needs.

In the result callback, any empty response falls into the else branch and shows mSearchEmptyLayout. That is right for a fresh search but wrong for a later page. On a later page, an empty response just means there is nothing more to load. So I'll show the empty layout only when isRefresh is set. Otherwise I'll call loadMoreEnd on mStoreListAdapter and leave the existing results visible.

showError currently toasts and dismisses the loading dialog. The adapter stays in its loading state, so the footer never shows the failure. When the request was a load-more (not isRefresh), I'll call loadMoreFail on whichever of mStoreListAdapter or mHomeAdapter is non-null, guarding against the one that was never created. Whether the page counter also needs rolling back on failure, as the chair data screens do, needs a look at how this screen increments it.

Tests should cover four cases. Saving "ab" after "abc" must add a new entry, and repeating an exact term must not. An empty second page must keep the results and end load-more. A failed load-more must put the adapter into its failed state.